FishLifeTest still carries leftover debugging. The pike retaliation and breeding tests print goal lists, health values and minnow counts to stdout on every run, which clutters the test output. The schooling test also spawns a sardine next to the minnow pair and asserts it stays out of the school, which makes the test check more than the leader/follower link it is named for. The levelling test's experience input and leftover should be set to a deliberate value. The suite should run quietly and each test should pin down only its own behaviour.

The pike test prints "PIKE" with the goal selector's priorities and goals, and "RUN" with the running goals and health before and after. The breeding test prints "MINNOWS" with the count. All of these were probably added while the tests were being made to pass, and the assertions already cover the same facts: that the player's health drops, that the pike records no player hit, and that exactly three minnows end up near the pair. So I can drop the prints and leave every assertion as it is. The same cleanup of "DBG" prints is happening in the dish test, so this fits that pass.

In the schooling test the sardine at 1398.5 sits two blocks on the other side of the leader. It only feeds the final assertFalse on its own school state. It is a third fish in a small pool while the follower runs for 300 ticks, so it could probably affect what the leader or follower does, and whether it stays unschooled is a separate question. I'll remove the sardine and its assertion. The test then checks only what its setup establishes: the follower ends up schooling and in a school, and the leader's member list is exactly that follower. If excluding other species matters, it should get its own test.

For levelling, a tilapia at level 1 with cap 5 now gets 300 experience and ends at level 4 with 90 left over. That means reaching level 4 costs 210. Feeding 250 keeps the same level and leaves 40. I'm changing both numbers together so they stay consistent with that 210 cost. The second half stays the same: adding 1000 more clamps the fish at the cap of 5 with 0 experience.